On tablets, a run of compact teasers at the very end of a ressort feed is laid out wrongly. The same goes for a trailing run of default teasers without images. Those items never get their position-in-block and side information, so they render differently from identical runs in the middle of the feed. Separately, calling refresh repeatedly while the feed is still empty can start several overlapping initial loads. Trailing runs should be laid out like any other run. Only one initial load should be in flight at a time, so the feed isn't built twice and the spinner state stays consistent.

Today countCompactItems walks feedItems on tablets and collects consecutive TeaserItemCompact entries into compactItemGroup. When a non-compact item arrives, it assigns each member positionInCompactTeasersBlock as index to run size, sets the sides, and clears the group. The comment states the rule outright: a run is handled only when a non-compact item follows it. If the feed ends on compact teasers, the loop exits with the group still full and nothing is ever assigned. countDefaultItemsWithoutImageUrl has the same shape with defaultItemGroupWithoutImages and shares the same gap.

The simplest fix is to flush the leftover group after the loop in both functions. I'll reuse the same per-item assignment and call setCompactTeaserSides or setDefaultTeaserSides respectively. I prefer this to a sentinel item or restructuring the loop into chunking, because it keeps the existing in-loop logic untouched. If the feed doesn't end in such a run, the group is empty after the loop. The loop then does nothing, and the side setter receives an empty list. I still need to check that setCompactTeaserSides and setDefaultTeaserSides tolerate an empty list. I'll update the comment so it says a run is handled when a non-compact item follows it or the feed ends.

For refresh, the empty-feed branch launches a new coroutine in viewModelScope on every call. If refresh fires again, for example from a pull-to-refresh plus a resume, before the first load has populated feedItems, a second refreshFeedItems runs concurrently. I'll keep a Job reference for this load and return early if it is still active. That is cheaper and less surprising than cancelling and restarting the load. The early return comes before _refreshing is set to true, so a skipped call doesn't touch the spinner. The running job's exception handler still clears refreshing on failure. Once the job completes or fails, isActive is false, so a later refresh can retry. trackRessortScreen is still called on every refresh, which seems intended.

Tests should cover several cases. A tablet feed ending with three compact teasers should give (0,3), (1,3), (2,3) and have sides set. The same should hold for trailing image-less default teasers. A feed with no trailing run should be unchanged. Two quick refresh calls on an empty feed should launch only one load.